The settings screens have inconsistent local variable names. In the click handler of SettingsFragment, the fragment transaction is called fragTrans. The fragment manager is called mFragManager, which uses the member-field "m" prefix even though it is a local. Sibling settings fragments have similar problems: a transaction named transVisits, snake_case view names, a misspelled karaoke variable, and names that describe the wrong thing. Rename these locals to clear, conventional names so the navigation code is easier to read and to compare across fragments. Behavior must stay exactly the same.

The click listener in SettingsFragment declares three locals at the top: a FragmentTransaction called fragTrans, a Fragment called fragment, and a FragmentManager called mFragManager. Each navigation case follows the same pattern, for the appearance, system settings and help entries. It begins a transaction on the activity's support fragment manager and looks up an existing fragment by tag, such as "FRG_APPEARANCE", "FRG_SYS_SETTINGS" or "FRG_HELP_SETTINGS". If the lookup finds nothing, it replaces the content with a new instance; otherwise it reuses the found fragment. In both cases it adds the transaction to the back stack under that tag and commits. When the audio and system cases are not available, they use mFragManager to show a NotifyDialog under the tag "SessionValidity".

Nothing here is broken. The problem is readability. fragTrans is an abbreviation, and mFragManager looks like a field because of its "m" prefix even though it is a method local. That is misleading when you scan the handler. The sibling fragments have the same kind of drift. SystemSettingsFragment names its transaction transVisits, apparently an unrelated name, and it computes a total from getBlockCount but stores it in availableBlocks. It also loops over aChildren. AudioSettingsFragment has audio_settings_view in snake_case and fileExtension for what is really a format code. It names a radio button audioSourceMediaRecorderRadioButton even though the button is the camcorder one, and it has the typo karaoketOnStop.

I'm choosing plain renames, with transaction, fragmentManager, totalBlocks, child, audioSettingsView, fileFormat, audioSourceCamcorderRadioButton and karaokeOnStop. The repeated replace, addToBackStack and commit blocks in SettingsFragment invite pulling the pattern into a helper that takes a tag and a fragment supplier. I'm holding back on that. A helper would change the structure and needs its own review, while this change is only about naming. Keeping the edit a pure rename keeps it trivially verifiable. The same goes for the two branches that duplicate the back-stack calls: I'm leaving their shape alone.

I have to be careful that every use site is renamed along with its declaration. Otherwise the code won't compile, or an old name could in principle shadow something else. The "m" prefix removal needs a check that the class has no field called fragmentManager that the new local would shadow. That still needs a look in the full file. transaction and fragmentManager are common names. In SystemSettingsFragment, renaming availableBlocks to totalBlocks makes the name honest, since getBlockCount returns total blocks. The returned value stays the same: it is still the block count times the block size. Whether that method should instead report available space is a separate question and not part of this task. String tags must stay untouched. That includes "FRG_APPEARANCE", "FRAGMENT_SETTINGS" versus "FRG_SETTINGS" in the back-stack call, the preference keys "FileFormat" and "key_karaoke_on_stop", and the view IDs. Fragment lookup and saved preferences depend on those exact values.

The three files change together because they share the settings navigation style, and making their naming consistent is the point. Nothing outside these locals should need editing, since none of the renamed names are fields or public API. The comments that mention tags and format codes still read correctly after the rename.

No test should observe a difference, and that is what to check. The existing behavior needs to be pinned down. Tapping appearance, system settings or help replaces the content with the tagged fragment and pushes a back-stack entry under the same tag, so back returns to settings. A second tap reuses the existing fragment. Outside normal mode, the "SessionValidity" dialog appears. The audio settings screen still checks the radio button matching the stored format and karaoke-on-stop values. A compile plus a quick run through of these screens should be enough.